The PPS client still builds its URLs, form bodies and requests through in-house wrapper types with unclear short method names, while the rest of the networking code, such as the comet poller and the session's GET request builder, is moving to OkHttp's own Request, FormBody and HttpUrl.Builder types. The two no longer fit together, and the client is hard to read. It should use the library types directly. The wire behaviour must not change: the same query or form parameters, the same headers and redirect handling, and failure logs that still keep the token out.

Today the client builds everything through wrappers. The refresh URL is parsed with `HttpUrl.a` via `d(null, url)` and finished with `b()`. Query parameters go into `FormUrlEncodedBody.FormBuilder(0)`, and the request is a `CallRequest.Builder` whose `url` field and `headers` map are set directly. From server version 9.6.60 on, `postPpsData` is used: it sends a POST and follows up to 10 `302` redirects from the `Location` header. Older servers get a GET. For that GET, two identical query builders are filled: `getBuilder` carries the real token, and `postBuilder` carries "**removed**" and appears only in the failure log.

The trouble is the types. Other code now deals in `okhttp3.Request`; for example, the poller takes a `Request` from `session.buildGetRequest`. So this client has to produce the same types, and the letter-named calls (`a`, `b`, `d`, `f`, `HttpUrl.b.c(..., 0, 0, 3)`) say nothing about what they do. I am switching to `HttpUrl.Builder`, `FormBody.Builder` and `Request.Builder`, and using `url(...)` and `header(...)` in place of field and map writes. For headers, `header` replaces any earlier value with the same name, as a map put does, so "User-Agent" and "accept" behave as before.

To parse, I keep the two-step shape: `parse$okhttp(null, url)` and then `build()`. I could switch to a one-shot factory, but keeping the parse-then-build sequence stays closest to what each call site does now, including how a bad refresh URL or `Location` value fails. In `buildUrl`, I stop reaching into the body's `names` and `values` lists and encoding them by hand. Instead I loop over `size()` and pass `name(i)` and `value(i)` to `addQueryParameter`. That call encodes for the query, and `FormBody` hands back decoded names and values, so each value should be encoded once. This is the edge case I worry about most: a value holding a space, `+`, `&` or `=` must reach the query encoded exactly once, not twice, and not raw. The doc comment about needing as many values as names matters less now, because `FormBody` keeps the names and values paired.

`LogRedactor.redactRequest` gets wrapped in `String.valueOf`. This probably means its declared return type no longer lines up with `String` when it is given an `HttpUrl`. With the wrapper, the log line still builds even if it returns a null or a non-String. The GET failure log must still use the redacted `postUrl`, not the URL that was requested.

Other code has to follow. `StandardFormParams.addTo` must accept a `FormBody.Builder`. Whatever executes the request (the `call` whose `headers()` and code are read) must take a `Request`. The session's request builder and the error handlers likely need the same change, and the typed `parseForm` return in the request handler suggests the handlers are being tightened too. I still need to check every caller of `buildUrl` and `postPpsData`.

Tests should pin down a few things. First, the GET URL carries the standard params, then "DirectoryNumber", then the customer and token fields, in that order. Second, a GET failure logs the URL with "**removed**" and never the token. Third, the version gate at 9.6.60 picks POST over GET. Fourth, a chain of `302`s is followed with the counter going down from 10, and a `302` that arrives at `i == 0` throws `HttpException(302)`. Fifth, a `302` with no `Location` throws `HttpException` with the status. Finally, the headers sent are exactly "User-Agent" set to the device id and "accept" set to "text/xml".